The system-tray notification actions post and cancel notifications using bare numeric ids such as 16777218, and each id is repeated across several classes and inside content descriptions. A typo in any one of these copies would cause a mismatched show or cancel. Each id should be defined once and shared by every class that uses it.

Right now ConversationNotificationAction writes the literal 16777218 in three places. It appears once in the content description and once each in the show and cancel branches of showConversationNotification. A comment there already warns that these must stay equal. DismissUnprocessedNotificationsAction cancels the same literal. Alarm (16777219), problem (16777220) and system error (16777221) follow the same pattern across their show, cancel and description code. Keeping those copies in step relies on comments and on care, and nothing enforces it.

I'm adding a shared NotificationIds holder under com.ralvenex.messagingview with CONVERSATION_ID, ALARM_ID, PROBLEM_ID and SYSTEM_ERROR_ID. I'm not putting a private constant in each action class, because the ids cross class boundaries: ClearProblemsAction and the dismiss action cancel notifications that other classes post. The numeric values must stay the same so that notifications already shown can still be cancelled. ClearSystemErrorAction probably still uses the raw 16777221 and needs a look. The ClearProblemsAction Javadoc still quotes 16777220. A simple test can assert the constant values, and another can check that the show and cancel paths use the same id.